NetworkException.classify checks for an exception type named s_2, imported from m.a.a.a, which is an unclear name. HTTP protocol failures from Apache Commons HttpClient should be recognised by their real type, so the classification reads clearly and still works against the actual library.

Right now classify sends UnknownHostException and ConnectException to type 1. Anything that is an instance of s_2 goes to wrapGeneric, SocketException goes to wrapSocket, and everything else falls through to wrapGeneric. The s_2 check is meant to catch HTTP protocol errors from Commons HttpClient. Its name says nothing, and it ties this class to a package path that probably doesn't match the library the rest of the project builds against. I'm replacing the import and the instanceof with org.apache.commons.httpclient.HttpException.

The order of the checks matters. HttpException in Commons HttpClient 3.x extends IOException, not SocketException, so in practice the check is probably only reached for its own type before the SocketException branch. Its position still makes sure an HTTP error never goes to wrapSocket. I'm keeping it as an explicit branch, even though it gives the same result as the fallthrough, so the intent stays documented.

Other places that reference s_2 still need a look. A test should check that an HttpException maps to the generic type and that a SocketException still goes through wrapSocket.